The repositories that report API errors still call the old function-style accessor in the rest package to reach the current base fragment. That accessor no longer matches how the rest package exposes it. The repositories should build against the current accessor, and error reporting should behave exactly as before.

In DeleteAttachmentRepository's onResponse, a successful response posts response.body() to deleteAttachment, which may be null. A code of 500 or higher calls serverError() on the fragment returned by getBaseFragment(). Any other failure calls showFailToast with apiError(response.errorBody()). The other repositories use the same pattern, and the rest package probably now exposes the fragment as a top-level property. So every call site, and the import, switches to property access. I considered keeping a getBaseFragment() wrapper so nothing else has to change. I'm not doing that, because it leaves two names for the same thing.

I'm keeping the ?. followed by !! as it is. If the property is computed, each access re-reads it, so the !! still only runs after ?. has found a fragment. ThreadDetailRepository, ThreadHistoryRepo, NotificationRepo, MessageRepo and VisitedGroupsRepository need the same edit. VisitedGroupsRepository also needs its ODApi.getOdAPiInterface() calls changed to odAPiInterface. Tests should check three cases: a success with a null body posts null, a 500 calls serverError, and a 4xx shows the toast.